The map opt-in sheet gets the scroll state for its vertically scrolling content from a helper in an unrelated collections utility. The sheet should use the shared scroll-state helper instead, so its scroll position is remembered across recompositions and starts at the top.

The opt-in sheet composable wraps the incoming `modifier` in `BackgroundModifiers.verticalScroll`. It gets the scroll state from `CollectionsUtil.rememberScrollState(composerImpl)`. A remember helper for scroll state does not belong in a collections utility. I want the sheet to use the same entry point as other scrollable content, which is `ScrollStates.rememberScrollState`. That call takes an explicit initial position, and I pass 0 so the sheet opens scrolled to the top. The trailing `0, 1` arguments probably act as the changed-mask and default-mask, and the mask of 1 probably means the initial value is treated as a default. The other verticalScroll arguments stay as they are: `null` and the flag 6.

Before I drop the old helper I still need to check whether anything else calls `CollectionsUtil.rememberScrollState`. The rest of the sheet stays as it is, including the remembered map view, the background colour and the semantics block. A UI test should check that the sheet opens at scroll offset 0, scrolls when its content is taller than the viewport, and keeps its offset across a recomposition such as a dark-mode toggle.